The battle AI's chosen destination column is stored in a field named `cursorX2`. It reads like a second cursor coordinate, but it holds the column an enemy unit decides to move toward. Anyone reading the enemy movement logic, the candidate-picking helpers or the debug overlay has to trace every write to learn what it means, and it is easy to confuse with the real player cursor (`cursorCol`/`cursorRow`). I want this field to have a name that says it is the AI's destination column, with comments updated to match. Behaviour must not change.

Right now `cursorX2` is an int field that starts at 0. Several search routines write it. The range searches set it to the column of the first fired cell whose entry in a unit's `grid` matches the wanted value, and fall back to `cursorCol` when nothing matches. The wrap/scroll scan sets it when it picks an open cell next to the turn unit and sets `actionCount2` to 1. The nearest-candidate helper copies `candidateCols[0]` into it. Readers then use it as the target of `planMovePath` when `actionCount2` is 1, copy it into `cursorCol` before re-planning when `actionCount2` is 2, print it in the "moveWayX" debug line, and draw a black tile at it in the debug path overlay. Every one of those uses treats it as "the column the AI wants to reach", not as a cursor.

The trouble is the name alone. `cursorX2` sits next to `cursorCol`, which really is the moving cursor, and the code often copies one into the other. The name hides which value is the plan and which is the live cursor. The comments make it worse: the wrap-scan note says "cursorX2/cursorY3" and the `actionState2==1` note in `updateBattle` says "cursorX2,cursorY3", so they inherit the vague name.

I'll rename the field to `aiDestinationCol` and update every reference and every comment that names it. That covers the range searches, the wrap scan, the tower and block enemy routines, the `actionCount2` branches in the 12-reach routine, the debug fill, the nearest-candidate helper and the monster AI in `updateBattle`. I considered leaving the field alone and adding a comment at its declaration. A comment there doesn't help at the many use sites, which are long one-line `planMovePath` calls where the name is all a reader sees. I am deliberately not renaming `cursorY3` in the same step, even though it is clearly the matching row. Keeping this to one field keeps the change easy to check. The row can get the same treatment next, and the comments still pair the new column name with `cursorY3` so the link stays visible.

The field has no access modifier, so it is package-visible. Another class in the same package could reference it, and I need to check that nothing outside this file uses `cursorX2` before relying on the compiler alone. I also have to keep the debug output text exactly "moveWayX". Only the variable in the concatenation changes, not the label, so any log reading stays the same. The initial value of 0 must stay, because the debug overlay draws at this column even before any search has written it.

There are no semantic edge cases beyond making sure every write is caught. If one assignment kept the old name, the build would fail, which is the safety net here. The subtle cases stay exactly as they are. The not-found fallback still copies `cursorCol`. The nearest-candidate helper still reads index 0 even when `candidateCount` is 0, as its existing comment notes. I'm not touching that logic.

For verification, a test or manual run should confirm that enemy movement is identical before and after: the same planned paths for `actionCount2` 0, 1 and 2, the same `cursorCol`/`cursorRow` after the tower and block branches, and the same black debug tile position. A build with no remaining `cursorX2` references across the package is the main check. A replay of a fixed stage's enemy turns, comparing the "moveWayX"/"moveWayY" output, would show that nothing moved.